Choosing a location on a map is missing from checkout and address management. Every "choose on map" entry point opens the text place-search screen instead: from delivery address selection, from "add address" in saved addresses, and from "edit location" in the address form. Users should land on an interactive map where they can place a pin. They should still be able to search from there, with the result moving the map. Confirming a pin should continue the right flow: set the delivery address, go on to name a new saved address, or return to the form being edited.

Today the main nav graph sends three entry points to `MapSearchLocationRoute.INSTANCE`: `onNavigateToChooseLocationMap` on the delivery address screen, `onAddAddress` on saved addresses, and `onClickEditAddressLocation` on the save-or-edit form. The map-search destination then works out the caller on its own. If the previous back stack entry is `SavedAddressesRoute`, it pushes `SaveOrEditAddressRoute` with `AddressAction.SaveAddress`. In every other case it calls `returnPickedAddress`. Nothing in the graph hosts `ChooseLocationMapScreen`, so the map picker is unreachable. The edit-location case is also wrong: a picked place is returned as a delivery address and never goes back to the form.

My plan is a dedicated destination for `ChooseLocationMapRoute.INSTANCE`. Each caller tells it why it was opened, using the map's own address action type (`AddDeliveryAddress`, `SaveMyAddress`, `EditMyAddress(address)`). I'll import it under an alias so it doesn't clash with the checkout `AddressAction` that the form route already uses. Passing an explicit source beats inferring the caller from `previousBackStackEntry`. That inference only handles one case, and it breaks as soon as the map sits between the caller and the search screen. The destination reads the source from its savedStateHandle under "MapNavigationSourceParcelableKey". I still need to confirm that `withMapNavigationSource` writes exactly that key. The destination also wires auth status, user profile, location and the selected store's id into the screen, which needs `appViewModel` and a map style from `appState`.

Search stays a separate screen that the map opens. A result should move the map, not end the flow. So in map-search I'll drop the saved-addresses check. When the previous entry's route equals `ChooseLocationMapRoute.INSTANCE.routePattern`, I'll navigate up with the address put under `PICKED_ADDRESS_KEY`. Otherwise it keeps returning the picked address, which still covers `onClickSelectLocationFromMap`, the one path that opens search directly. On the map side I'll collect `getStateFlow(PICKED_ADDRESS_KEY, null)`. A searched address takes priority, and the edit source's own address is the fallback for the initial pin.

Confirming on the map needs branching. For `EditMyAddress`, `onSelectAddress` pushes the form with `AddressAction.EditAddress(address)`. For the other sources it returns the picked address. `onEditAddress` pushes the form with `SaveAddress`, which is probably how the save-my-address flow reaches naming and details. I should check how the screen decides which callback to fire for each source. The screen sets the selection on the app view model before calling `onSelectAddress`, so the caller already sees the chosen address when navigation happens.

Other pieces have to change too. The address form's `onClickEditAddressLocation` now has to pass the current address so the map can open on it. The map screen itself needs its imports and view model types lined up with the current analytics tracker, `HomeViewModel`, the renamed `LocationViewModel` members, and the address card. The location bottom sheet route is reached through `onShowLocationBottomSheet`.

Tests should cover four things. First, each of the three entry points opens the map with the right source. Second, a search started from the map pops back and the pin moves to the searched address. Third, a search opened any other way still returns the picked address. Fourth, confirming under `EditMyAddress` lands on the form in edit mode, while the delivery source returns the address to checkout.